On the historical track screen, if I pick a start time on the date wheels and the month has one digit (January to September), the query comes back with "该时间段无轨迹" even though the vehicle did drive after that start. The screen shows and sends such a date without a leading zero on the month, for example "2024-3-01 00:00:00". A start picked this way should find every track recorded since then, just as a zero-padded date would. As it stands, the wheel picker is useless for most of the year.

When the start-time text on the track panel is tapped, a DatimePicker dialog opens. After confirming, the screen writes the chosen value back into startTimeText. For single-digit months the month has no leading zero, and the query button then sends that same string. With a start like that, the lookup finds nothing for a vehicle that has points after it. My guess is that whatever reads the start time expects a fixed "yyyy-MM-dd HH:mm:ss" shape. It probably either fails to parse the unpadded month or compares the strings character by character, so "2024-3-01" sorts after "2024-10-…" and, more to the point, after the real timestamps of yesterday's points. I still need to check exactly where the start string is turned into a bound.

I could pad the month in the screen's formatter. But the displayed text is what users see and what the screen currently produces, and the bug is really that the query side does not tolerate a form the app itself generates. So I will make the side that reads the start time parse dates leniently, accepting one- or two-digit months and days. That way the displayed value can stay as it is. Typed or stored values in either form will also keep working.

For the test I use 粤A67890, which only has a track yesterday. Opening it first shows the empty-range toast, which confirms the default window does not already include the data. I then pick a start of the 1st of a month on or before yesterday, capped at September so the month always has one digit. Because yesterday is always on or after the 1st of its own month, that start never lands after the data, including around New Year. The test drives the year and month NumberPickers through their value-change listeners, since setting the value alone does not fire them. It then clicks the "确定" button found in the dialog's view tree.

The test pins two things. First, the start text reads the chosen date with the unpadded month and "00:00:00". Second, after querying, the map gets exactly one polyline with 5 points. The second check is the real regression guard: it shows the unpadded start is read as the intended instant and returns the whole track, not a partial one or nothing.